The teacher sign-in step in the portal's Robolectric test helpers only passes when the home screen shows the name "Li Hua". Tests that sign in and then land somewhere else, such as the forced new-password page, fail even though the login itself worked. New tests, for example for the class circle, also need to pick an item from a popup menu, and the helpers have no way to do that.

Right now signInTeacher types the credentials, taps tbtn_login, and asserts that driver.waitFor("Li Hua", 20) comes true. That ties the shared helper to one landing page. A test that seeds needUpdatePassword on the person expects PwNewActivity next, and it would fail inside the helper before its own checks run. What the helper should really confirm is that we got past the login screen. So I'll loop up to 60 times while driver.current() is still a LoginActivity, calling driver.settle(300) each time. After that I assert with assertFalse that the current screen is no longer LoginActivity, passing driver.screen() as the message so a failure shows what is on screen. Each test then checks its own destination, for example with waitForScreen. The edge case is a login that never completes; the bounded loop still ends and the assertion reports it.

The class circle "发布" button opens a PopupWindow, not a dialog, so tapInDialog doesn't reach it. I'll add a sibling helper that takes the application's latest popup window through Robolectric's shadow and asserts one exists. It looks up the item by text with byText in the popup's content view, climbs to the nearest clickable parent the same way the dialog helper does, clicks it, and settles. ClassCircleTest should exercise tapping "文字" this way.